The fragment's click handler and level-to-unit lookup cast every adapter item to ZWModelEntity by hand, and a comment has to explain why that cast is fine. Callers should get correctly typed items straight from the adapter, so the casts and the comment can go.

Right now, when a user clicks a unit, mUnitAdapter.getItem(position) comes back untyped. I cast it to ZWModelEntity, with a comment saying the adapter only ever holds those items. The level lookup does the same thing: it casts mLevelAdapter.getItem(levelPosition) before reading ModelGuid. The same pattern turns up in other screens too, for example casting to Parameter in the personal page and to NewsEntity in the survey list. That points to the shared adapter base, where getItem probably returns Object even though each adapter is built for one element type. The sound fix is to let getItem return the adapter's element type, then drop the casts at each call site. That beats keeping the casts and adding more comments. Once the casts are gone, the comment about why the cast holds is useless, so it goes as well.

Behaviour stays the same. The position handling, the early return when mLevelAdapter.getCount() is 0, and the call to setDatas are all untouched. I still need to check how these adapters are declared, to confirm each one is parameterised with ZWModelEntity. The main check is that the project compiles, and that clicking a unit and switching levels still open the right items.